Once a controller's view is destroyed and rebuilt (for example after a configuration change or on returning from the back stack), coroutines launched from the controller no longer run. The old keyboard height provider is also replaced without being shut down. Coroutines should keep working for every new view the controller creates, and old keyboard height providers should not be left open.

BaseController takes its CoroutineScope from MainScope(), so the scope's Job lives as long as the controller object. In onDestroyView it calls cancel(), which cancels that Job itself. A Conductor controller can outlive its view and have onCreateView called again. After that, any launch on the cancelled scope silently does nothing. The fix is to call coroutineContext.cancelChildren() instead. That still stops every coroutine started for the old view, but the parent Job stays active, so the next view can launch again. I keep the scope-by-MainScope delegation rather than making a new scope per view, because that keeps the change small.

The same re-creation path also overwrites keyboardHeightProvider each time the view is inflated. So I close the existing one first, guarded by this::keyboardHeightProvider.isInitialized, because the lateinit field is unset on the first inflation. A test should destroy and re-create the view, then check that a launched coroutine still runs and that the earlier provider has been closed.